Saving a new certificate sometimes reports success when the server did not save it. Any reply that happens to contain a "1", such as a 401 status, is treated as a success. No reply at all crashes the screen. When saving fails, the progress dialog is left open as the screen closes. Also, if the back-side image cannot be read, the screen still acts as if a back image was chosen. The user should see "saved" only when the server confirms it. Failures should close cleanly, and a back image should count as chosen only when it was actually loaded.

Right now `onPostExecute` in the save task checks `result.contains("1")`. That test is far too loose. A status string like "401" passes it, and so does any body that has a 1 anywhere in it. If the request gave no answer, `result` is null and the call throws. The failure branch shows `referral_CertificateWasNotSaved` and calls `finish()`, but it never dismisses `alertDialog`. The success branch does dismiss it, so the failure path probably leaks the dialog's window when the activity goes away.

I'll make success mean a null-checked result that contains `"success":1`. That fits a JSON success answer and rejects bare status codes. I could try parsing the JSON properly, but a substring match on the exact key and value is enough to tell success from "401", "404" or an empty reply. It also keeps the check as small as the current one. Both branches will dismiss the dialog before finishing, and the activity still finishes either way, as the comment says.

The image handling in `onActivityResult` has two smaller problems. First, the gallery path reads `MediaStore.Images.Media.DATA` through a cursor and closes it only when every step succeeds. If `getColumnIndex` or `getString` throws, the cursor stays open. I'll move the close into a `finally` for both the front and back branches. `picturePath` then has to be declared before the `try` so it can still be used afterwards. If the query itself returns null, the cursor calls still throw. That lands in the existing outer catch, which shows the failure toast, so it is no worse than today.

Second, the comment says the back flag is set only when a back image was picked. In the back branch, though, the flag is probably set before the read is tried. A failed read therefore leaves `back_side_selected` true with nothing loaded, and the save step probably goes ahead as if a back image exists. I'll clear the flag in both catch blocks of the back branch, the gallery one and the camera one, and reword the comment to say "picked and could be read". The front flag is set as soon as any result arrives, and I'm leaving it as it is. I still need to look at how the save step uses these flags, to confirm that a cleared back flag really skips the back upload.

Tests should cover the save answers. A reply with `"success":1` shows the saving toast and finishes. A "401" reply and a null reply both show the not-saved toast, dismiss the dialog and finish without a crash. On the image side, a back-image read that throws should leave the back flag false. A test should also confirm that the cursor gets closed when reading the path fails.